When a user opens the resource picker from a page's add slot in the book page list, and the system rebuilds the page list screen while the picker is open (for example, under memory pressure), the clip the user picks does not reach the page. The rebuilt screen loses track of which page the picker was opened for, and on return it either fails outright or has no page to add to. The picked clip should land on the page it was picked for, next to any clips already there, just as when the screen was never rebuilt.

Today the page list screen keeps a single field, addViewHolder, which is set just before the resource picker opens. When the picker returns, onActivityResult checks for RESULT_OK, the expected request code and non-null data, then calls handleResSelectedResult right away. That method takes the index from addViewHolder's layoutPosition, falling back to 0, and passes addViewHolder!! to presenter.saveRes along with the book id and that page's pageNumber. So the whole flow depends on a view holder reference held in memory.

That reference does not survive the activity being destroyed and recreated. In a rebuilt screen addViewHolder is null, so the index quietly falls back to 0 and the !! on the holder throws before anything is saved. There is a second problem as well. On a device the result is delivered to the new activity before it resumes, and the list is probably not laid out yet, so even a correct position would not find a row to work with.

My plan is to write the holder's layoutPosition into the saved state under an "addPosition" key in onSaveInstanceState, only when addViewHolder is set. In onCreate I read it back into the existing position field, keeping the current value as the default. I reuse position rather than adding a new field because the screen already uses it to choose the page it scrolls to, so a recreated screen also opens on the page the picker was for. handleResSelectedResult then uses addViewHolder when there is one, and otherwise asks the RecyclerView for the holder at position with findViewHolderForLayoutPosition. The index and the holder handed to saveRes both come from that holder. To deal with timing, onActivityResult posts the handling to binding.recyclerView instead of calling it directly, so the lookup runs after the list has had a layout pass. I prefer this to deferring the work to onResume, because the post covers both the normal and the recreated path and does not need a separate pending-result field. I will also update the KDoc on addViewHolder, onActivityResult and handleResSelectedResult to describe the recreated case.

Edge cases: the fallback only works if the row at position is actually laid out when the posted block runs. If it is not, holder is still null and holder!! still throws, so I need to check that scrolling to position brings the row into the layout before the post runs. In the normal path, posting delays the save by one frame, but it still goes through addViewHolder as before. If the screen is rebuilt without the picker having been opened, nothing is written, and position keeps its default.

Other code does not need to change. The presenter still receives a holder, the book id and a page number, as it does today.

The test should drive the real flow. Create a book and give its first page one clip from the detail screen. Tap that clip to start BookPageListActivity, then tap the first page's add slot, which comes after its clip, and capture the picker intent. Next, pause, stop, save state and destroy the page list, and rebuild it with create, start, restoreInstanceState and postCreate from the same state. The picker result has to be delivered before resume, as a device would deliver it. After resume and visible, the first page's slot at index 1 should show the audio label "音频", which shows the second clip was saved to the right page.